The paged response model for the perpetual-contract history lists is called Page2. The name says nothing about what sets it apart. A reader has to open the class to learn that it is the page-number-based page, with a current page number and a has-next flag. Callers that choose between replacing and appending rows, and track page numbers, are harder to read because of this. I want this model to have a name that says it is numbered, used the same way by every screen that consumes it. Nothing that users see or that goes over the network should change.

This fragment makes two paged requests, one for history orders and one for history plan orders. Each one subscribes with an HttpCallback typed on HttpResult<Page2<…>>. In onSuccess it takes the page from getData(), copies page.getData() into a list, and calls listPresenter.updateData with pageNo == 1 and page.isHasNext(). It keeps its own pageNo and decrements it in onError to undo a load-more. The other consumers, such as the funding-fee, add/sub position and margin, and history-position fragments, instead read getCurrPage() from the response to decide between replace and append. So the type carries both a page number and a has-next flag. Page2 hides that, and the bare "2" suggests a second version, not a distinct paging style.

I'm renaming the class to NumberedPage and changing every reference to match. I'm not adding a new class next to the old one or a subclass alias. Keeping two names for one shape would leave the confusion in place and invite new code to pick the old name. The accessors (getData, isHasNext, getCurrPage) keep their names, so call sites change only in their type arguments and local variable types. The paging logic here stays as it is: replace on page 1, append otherwise, and roll back pageNo on error.

The rename has to reach everywhere Page2 appears. That means the model class in com.quarenia.trade.base.model, the API interface whose fetch methods declare Page2 return types, this fragment, and the funding-fee, position and margin fragments. Any other adapters or view models that use it also need updating. I still need to check whether any ProGuard/R8 keep rules or reflection-based code refer to the class by its fully qualified name. A stale keep rule could let release builds strip or rename the model and break JSON parsing. Deserialization itself should be unaffected, since it probably maps field names, not the class name, but I want to confirm that.

Verification is mostly the build: no reference to Page2 may remain, and every generic signature must line up across callback, API and model. A useful test parses a sample paged JSON response into the renamed type. It should assert that the data list, current page and has-next values come through. Ideally it runs against a minified build as well, so a missed keep rule shows up.